In the drawing tab, removing the guide image with ✕ makes the image slot disappear entirely. The slot looks empty and there is no visible cue to add a picture. With no guide image, the slot should show an "add" icon, and only the ✕ button should be hidden.

Right now `updateGuideImageView` in ATDrawingFragment handles an empty `mImagePath` by clearing `ivImage`'s drawable and setting it to GONE, along with `ivClose`. So both on first display and after the user taps ✕, the slot disappears. Tapping ✕ should only drop the picked image, not the affordance for choosing one. I could add a separate placeholder view to the layout, but `ivImage` already sits in the slot. Having it show `R.drawable.ah_ic_add` and stay VISIBLE keeps the layout unchanged. The picked-image branch still loads the bitmap from the file. I also need to reword the method's doc comment.

A test should check that `ivImage`'s drawable was created from `ah_ic_add` before any pick. After picking, `ivClose` should be visible. After tapping ✕, `ivImage` should still be shown with the add icon again, and `ivClose` should be GONE. A second pick should still work.